IdleHelper still calls the older debug-flag and activity-condition queries, while the condition and debug helpers it depends on are being brought onto one consistent API. It needs to follow that API so it keeps compiling, and its diagnostic toasts should appear only in developer mode.

IdleHelper shows a "IdleHelper.onUserInteraction()" or "IdleHelper.start()" toast whenever DebugFlags.isEnabled() is true. Its idle-timer runnable tests IdleHelper.isActive() together with ConditionalGuards.activityCondition(activity).check(). The guard wrappers in ConditionalGuards all ask a condition isActive(), so calling check() here gives one query two names. The debug gate should mean developer mode specifically, so I switch the toasts to DebugFlags.isDeveloperMode(). I could keep check() as an alias, but that would let the two names drift, so I use isActive() directly.

The runnable's body is empty ("no action is attached to the idle task"), so the condition change only affects what gets evaluated, not any resulting action. Other callers of DebugFlags.isEnabled() and of check() elsewhere still need a look, because the related renames (runAction to onComplete, the HangUpCondition import) suggest a broad sweep. A test should pin down that the toasts appear only when developer mode is on, and that the idle runnable runs cleanly once the activity is no longer usable.